The dream's news ticker works out by itself whether the device is online before it chooses between fetching the feeds and falling back to the cached titles. It does this with an inline ConnectivityManager check. The goal is one shared connectivity check, so the dream agrees with the rest of the app on "online" and the ticker logic is short and readable.

Today the background runnable in DayDream builds an RssFeedParser from the configured feeds and the itemsToLoad preference. It then gets ConnectivityManager and calls getActiveNetworkInfo() three times: a null check, isAvailable(), and isConnected(). If all pass it calls parser.fetchFeeds. Otherwise it uses parser.loadItems, which returns whatever was cached from the last load. The repeated call is wasteful and could in principle see the network change between calls. The check also duplicates logic that belongs in one place. I'll use DreamUtils.isNetworkAvailable(DayDream.this) so the choice becomes a single ternary. Then the ConnectivityManager import goes away.

The helper needs a look to confirm it treats a null active network exactly as "offline", as the old code did. It also needs to require both available and connected. The following steps stay the same: an empty or null result still leaves the ticker hidden, and short feed strings still return early. A Robolectric test should pin down both branches. With the network shadowed as disconnected, the cached titles should show. With it connected, fetchFeeds should be used.